When reading starts right after the speaker is initialised, the settings check that the speaker launches at init can finish before the first sentence is spoken. After that, the speaker probably throws away and rebuilds its speech engine during the reading, although nothing changed since it was created. Reading a few sentences should use one system engine from the first sentence to the last. The speech test should also cover this the way the app runs, with the settings check actually carried out, not just started.

Right now the speech test's startReading calls speaker.init and then only listens for completed sentences. The settings check that init starts is never run. The test can only assert that TtsSettings reports isChecking, and onModeChanged is ignored. So the test never sees what happens once the check finishes. In SpeakerService, when engine is null, a new SpeechEngine2 is built from settings.resolveEngine and the current mode. But the stale flag that tells the service to rebuild is left as it was. If the check marks the engine stale before the first engine exists, that flag probably survives the creation. The freshly built engine, already made from the current settings, then gets freed and rebuilt on a later sentence.

The narrowest fix is to clear engineStale right where a new engine is created, since that engine reflects the current settings by construction. I prefer this to clearing the flag in the check's completion path or in free(), because it ties the flag to the one moment it becomes untrue. A stale mark that arrives after creation should still cause a rebuild; that still needs a look in the code that sets it.

In the test, startReading should run the activity that init launches, taking it from the app's next started activity and building CheckActivity with Robolectric. The callback should record every mode passed to onModeChanged. The test should then pin that reading "One.", "Two.", "Three." reports exactly one mode change, system mode 1. It should still check the spoken text and the three completions. The old isChecking assertion goes, because the check now completes.